The ad bridge classes in this package refer to their shared helpers (the empty value set, the fallback dispatcher, the reply parser, the request-filling factory) and to the version annotation under several different names and packages. These names do not agree with each other and probably no longer match the helpers themselves, so the module likely does not build. Each bridge should use one consistent set of names, and no behaviour should change.

Today the FilterWordsBridge constructor falls back to NULL_DISPATCHER when the dispatcher is null. It fills a SparseArray through create with -99999986, -99999987, -99999985 and SparseArray.class, and sends it to the dispatcher once. Only a SparseArray reply replaces EMPTY_VALUE_SET, through parse(...).build(). The statics come from com.lorradex.values.ValueSets and helper.AdEventFactory, and the annotation sets versions. Sibling classes use yet other spellings: params.AdEventFactory.register, and EventParser.DEFAULT_VALUE_SET and DEFAULT_PROVIDER from com.lorradex.values. The same helpers go by two names, so these references have probably drifted from the real declarations.

I am settling everything on com.lorradex.event.EventParser for EMPTY_VALUE_SET, NULL_DISPATCHER and parse. The factory becomes events.AdEventFactory with fill, the parsed result is read through valueSet(), and the annotation uses value. I am not adding aliases for the old names, because that would keep the drift alive. The same edit goes into NativeAdBridge, AdImageBridge, AdStatus, AppInfo and the other bridges. NativeAdBridge also switches to com.lorradex.mediation.MediationManagerBridge. I am importing convert.ValueConverter here as well. I still need to check where this class uses it, since NativeAdBridge calls ValueConverter.convert. The arguments and the control flow stay exactly the same. A test should cover three cases: a null dispatcher falls back, a non-SparseArray or null reply leaves the empty value set, and a SparseArray reply gets parsed.